The dough activity reads two preference values in its setup, the "nipple" and "pictorial" keys, into the fields karnikSeen and karnikExpected. Nothing else uses them, so they add reads and clutter with no effect. The goal is to stop reading and holding them, so the setup shows only the values that actually matter and nothing about behavior changes.

In setup, right after loadSettingsFromRaw(), the activity pulls a long run of strings out of prefs, each defaulting to empty. Two of them, karnikSeen (from "nipple") and karnikExpected (from "pictorial"), are probably never read again in this class. I still need to search the whole file for each name, since a later use would break the build or change behavior. Neighbours such as karnikValue from "minnesota" look related, so I keep those and only drop the two fields and their reads. I could leave the fields and just stop assigning them, but that keeps dead state around, so removing both field and read is cleaner. The preference keys themselves stay untouched in storage, because some other code may still write or read them.

Alongside this, in AdManager, tryShowAd and showWithFallback each open the "skilledjesus" preferences into a local prefs that those methods probably never use. I should confirm that in each method body before removing the local. There is no new behavior to test. A compile plus a quick launch of the activity should be enough to check that the other preference values still load as before.